The app keeps the user's login password in its on-device cache. The login screen fills the password field from it, and the stored value is written again on every login attempt, after a successful login, and after a password is set during registration. No password should be kept on the device at all, and a value left by an earlier version should be dropped. Separately, after a successful login, the login screen stays open if the follow-up request fails.

Today LoginActivity reads "pwd" from ACache next to "phone" and puts it into mPwd. It writes "pwd" in two places: in the click handler before userLogin runs, and in the success branch next to "phone", "user_id", "user" and "token". The cache is only there to pre-fill the field and to let SplashActivity log in again with phone and password. Once startup brings the session back from the cached user id and token through UserCache, there is no reason to keep the password. So I stop reading and writing "pwd" here. I keep "phone", so the phone field is still filled in. RegisterActivity and UserCache also stop writing it. SplashActivity removes any "pwd" value left by an earlier version, which is cleaner than leaving an unused value behind. Users will now type their password on each manual login. That is the intended result.

While in this file, I also look at the request that runs after login and renews the cached car. Its onError is empty, so when it fails the user is logged in but stuck on the login screen. The login has already succeeded, so onError should call finish(); only the car value goes unrenewed. Tests should check that "pwd" is null after a normal login, after setting a password in registration, and after starting the app with a "pwd" value left over from an earlier version.